The app's Dagger graph cannot hand out the experiment evaluator or the clickstream tracker yet. Today the interceptor-support module carries its own stopgap versions of the experiment bindings, so code that needs real A/B evaluation or schema event tracking has no source in the graph. Both should come from the proper graph, with the stopgaps retired.

Right now AppComponent lists DebugModule, DatadogModule, NetworkGraphBridgeModule and the others. It exposes the OkHttp client but not a TnLEvaluator or a clickstream Tracker. The interceptor-support module builds the TnL pieces itself: TnLSdkAdapter, the experiment cache, BuildConfigProviderImpl and DateTimeSourceImpl. I'm moving that work into proper modules. An experiment evaluator module sends its calls through TnlModule.INSTANCE, since TnlModule's factories aren't generated. An application clickstream module wraps the SDK's ClickstreamComponent. The experiment application needs a DataCaptureTracker, and only the clickstream module provides one, so both modules have to join the component together.

On the component I'll add these modules plus the RUM performance tracker module, RumTrackerModule and StringSourceModule. The new bindings need RumTracker and probably string sources. I'll also add accessors for tnLEvaluator() and clickstreamTracker(). This pulls the evaluator and the tracker through the whole chain, so Dagger's compile itself will catch missing or duplicate bindings. That covers the stopgap ones that remain in the interceptor module. A test should build the component and check that both accessors resolve. It should also check that the TnLSdkAdapter singleton is shared with the interceptors.